The base activity that every screen extends handles EventBus subscription through single-letter calls such as `EventBus.a().b(this)` and `EventBus.a().c(this)`. These do not match the EventBus API the rest of the project uses, so it is unclear whether the lifecycle registration works at all.

Activities that rely on the ON_CREATE or ON_RESUME subscription modes must register and unregister reliably through the library's normal entry points. Otherwise events such as address or customer updates may never reach them.

Today the base activity registers the instance in `onCreate` and unregisters it in `onDestroy` when `getEventBusMode()` returns `RegisterConstants.ON_CREATE`. For `ON_RESUME` it does the same pair in `onResume` and `onPause`. Each call is guarded by a check for whether the instance is already registered. The logic is sound, but it goes through `EventBus.a()` with `a`, `b` and `c` as method names. What those names are meant to be is unclear, and they probably do not resolve against `org.greenrobot.eventbus.EventBus`. So this class, and every activity built on it, is likely broken at build time or at runtime.

I want to keep every mode check and every registration guard exactly as it is. I will only map the calls to `getDefault()`, `isRegistered`, `register` and `unregister`. Registering an instance twice probably makes the library throw, so the guard has to stay. I could add a small helper to centralise the register/unregister pairs. That would still leave the base fragment and the callers that post events to fix separately, so a direct substitution keeps the scope honest.

The same pattern needs the same treatment elsewhere:
- The base fragment's `onCreateView`/`onDestroyView` and visibility callbacks.
- Posts made from the address and customer screens, which should go through `post`.

Other helper calls near them, in `ToastUtils`, `NavigationUtils` and the API callbacks, still need a look for the same kind of naming problem.

A test should check the following:
- An `ON_CREATE` activity is registered after `onCreate` and unregistered after `onDestroy`.
- An `ON_RESUME` activity is registered only between `onResume` and `onPause`.
- Repeated resume/pause cycles never double-register.
- An activity in one mode is never touched by the other mode's hooks.